The image editor's brightness slider is backed by a method named setBlackAndWhite, even though it only shifts the red, green and blue offsets of the color matrix and never desaturates anything. The mainMatrix doc comment repeats the wrong name. The permission check also stores the WRITE_EXTERNAL_STORAGE result in a variable called READ_EXTERNAL_STORAGE, and the AddText callback interface has meaningless parameter names like str, i and str2. These misleading names make the editing code hard to follow and invite mistakes. The names should describe what the code actually does, with no change in behavior.

The seek bar handler calls setBlackAndWhite(view, progress+65). That method writes value - 255 into mainMatrix indexes 4, 9 and 14, the constant offsets for red, green and blue. The comment above the call says the middle position 190 leaves colors unchanged and the ends subtract or add 190. That is a brightness adjustment. Nothing touches the channel-mixing entries, so the result is never black and white. The name is simply wrong, and the doc comment on mainMatrix repeats it. I'll rename the method to setBrightness and update both the call site and that comment. The method is private, so those should be the only references, though a quick search is cheap. I'm not adding a separate wrapper or keeping the old name as an alias. A real black-and-white filter may be wanted later, and leaving the name occupied by brightness code would confuse that work.

In the permission request, the int holding checkSelfPermission for WRITE_EXTERNAL_STORAGE is called READ_EXTERNAL_STORAGE. The added permission is the write one, so the variable name is the only thing that is off. Renaming the local to WRITE_EXTERNAL_STORAGE and its use in the comparison keeps the logic identical. I'm not changing which permission is requested; that is a separate decision.

The AddText interface declares setTextview(String str, int i, String str2, String str3) and selectcolor(String str, String str2). I'll name the parameters for what they carry: text, col, FontPath, Alignment, and text, FontName. Parameter names in a Java interface don't bind implementers, so existing implementations compile unchanged. They are probably worth aligning for readability, but that needs a look rather than being required.

These are pure renames. The offset arithmetic, the progress+65 argument, the 190 midpoint label logic and the permission list all stay exactly as they are. There is no new behavior to test. The useful check is that the project builds and the brightness slider behaves as before: the middle position leaves the image unchanged and shows "0", and the ends darken and brighten. A unit test could pin that setBrightness with 255 leaves indexes 4, 9 and 14 at zero.